Emptiness checks are scattered across several near-duplicate helpers: the billing code uses one, other screens use others. A single shared helper for null and empty checks is wanted, and the billing lifecycle class should use it. The same inputs must still count as empty, so purchase-flow behaviour stays the same while the duplicate helpers can later be retired.

BillingClientLifecycle currently imports util.ObjectUtil and uses its isEmpty in three places. The first guards the productDetailsMap lookup before fetching details by productId. The second guards the built flow-params object before launchBillingFlow. The third is in onPurchasesUpdated, where a non-empty purchase list goes to staticProcessPurchases. Elsewhere the app uses utils.ValueUtils and util.ObjectChecks for the same job. I want one Kotlin object, EmptyCheck, with @JvmStatic methods so Java callers like this class call it just as they call the old static helper. So here the change is only the import and the three call sites. QueryPurchasesListener, MainFragment and BackupActivity move over too.

The risk is a change in semantics. EmptyCheck treats null, empty CharSequence, Collection, Map and object Array as empty, and anything else that is non-null as not empty. For the map and list calls that is what we need. For the built params object it comes down to a null check, and I still need to confirm that ObjectUtil did no more than that for arbitrary objects. Tests should pin isEmpty for null, empty and non-empty lists and maps, an empty string, and a plain non-null object returning false.